When a refresh of the member-merge screen returns an empty confidence result, the confidence section is hidden, but its list still holds the previous results. The stale entries should be cleared so that the section reflects the latest empty result.

In showMembersWithTitle, a non-empty list makes mConfidenceTv and mConfidenceRv visible and feeds the data to confidenceAdapter. The empty branch only sets both views to GONE. The adapter keeps whatever it was last given, and the existing comment says as much. That stale data could resurface if anything makes the section visible again or reads from the adapter. The fix is to hand the empty list to confidenceAdapter.setData in the else branch as well. Since data is already empty there, this clears the adapter with no new allocation.

I'm leaving confidenceKey alone, and I'm updating the comment to say the data is cleared but the key is not. Whether setData tolerates an empty list and notifies the view still needs a look. A test should show that a non-empty result followed by an empty one leaves the adapter with zero items and both views GONE.